The recharge goods list in the purchase dialog no longer compiles. The shared RechargeGoodsViewHolder has had its view fields renamed: the checkbox icon, the price text, the bottom extra-info container and the goods image now have different names. DialogGoodsAdapter still refers to the old field names. The adapter should bind each goods item to the renamed holder views and behave exactly as before. The selected checkbox state, title, price, original price, description and SEO text, visibility of the bottom section, image loading and click handling must all stay the same.

bindGoods currently tags itemLayout and checkIcon with the adapter position. It swaps the checkbox drawable between btn_select_checkbox_yes and btn_select_checkbox_no depending on whether that position equals selectedPosition. It writes the title and the price into titleText and priceText, and shows originalPriceText when the original price differs from the price and is above zero. It hides extraLayout when both desc and seo are empty. It loads imageUrl into goodsIcon and attaches one click listener to itemLayout and checkIcon. The holder now exposes these views as selectIcon, moneyText, bottomLayout and image, so every reference to the old names fails.

I could keep the old names as aliases on the holder, but that leaves two names for the same view and hides the rename from other users. The smaller and clearer fix is to point the adapter at the new field names and change nothing else. The control flow, the drawable choices, the visibility conditions and the shared clickListener stay identical. This is part of a wider rename: sibling adapters are moving to renamed model getters such as getIcoUrl and getTitle, getProfitAmount and getGoldBeanValue, and new helpers such as setFaceTextWithOptions and getString2. I still need to check that any other users of RechargeGoodsViewHolder or its layout binding are updated the same way.

The main risk is mapping a field to the wrong view, for example moneyText against originalPriceText, or bottomLayout against another container. So I will check each new name against the holder's findViewById bindings. A test or manual check should confirm the following: the tapped row shows the yes checkbox and the others show no, the price lands in the main price view, the bottom section is gone when desc and seo are both empty, and tapping either the row or the icon selects the item.